Two service providers hand the wrong objects to the code that consumes them. The maintenance resolver is given its API already wrapped in another box, so its health check does not reach the maintenance API directly. The checkout service sits inside a combiner that the lot purchase cannot read through as a tagged holder. Both should give their consumers the real service, so that the maintenance health check and lot purchases work.

Today `createMaintenanceSource` builds `MaintenanceApiService` from Retrofit and puts it in a `SourceBox` of kind 10. It then passes that box into `PhoneExtensionResolver` of kind 12, so the resolver's payload is the box rather than the API. The resolver's health check calls whatever it holds, so it probably fails on that extra layer. The simplest fix is to give the service straight to the resolver. I prefer that to teaching the resolver to unwrap boxes, because the loading path adds a second resolver (kind 15), and both should hold the same kind of payload. The comment that talks about two wrappers and a third from `createMaintenanceLink` no longer fits. I'll rewrite it to describe kind 12 and kind 15.

For checkout, the service goes into a `MultiTypeHandler` of kind 14. That handler goes into a `TaggedCombiner` of kind 13, and the combiner goes into the `J1_2` holder next to the crash reporter. The lot purchase reads the service through a tagged holder, so I'll build that holder (kind 13) around the handler instead. The handler itself needs to expose its payload as the service through `network.ServiceHolder`. Once the combiner is gone here, its import goes too. I still need to check whether anything else uses `TaggedCombiner`.

The holder layout also touches other readers. The forgot-password submit now takes the user repository from the holder's `b` field instead of `a`, so other holder readers need a look. Tests should pin down two things: the maintenance resolver's payload is the `MaintenanceApiService` itself, and the checkout holder yields the handler whose `service` is the checkout service.